On the session detail screen, the player controls are supposed to slide away on their own after a short idle period. Today the auto-hide acts on a different view in the header layout, so the controls never disappear, while some other section can vanish unexpectedly. The web player's controls should auto-hide with the slide-down animation, and do so only when they are currently visible. That keeps playback unobstructed and matches how pausing brings the controls back.

In kind 0, SessionDetailActionRunnable checks whether navBinding.relativeTwo is visible. If it is, the runnable sets it to GONE and starts slideDownAnimation on it. The player controls, however, are relativeThree. That is the view the pause path in SessionControlClickListener slides back in with slideUpAnimation when its visibility is 8. So the hide and show actions act on different views, and the controls never get hidden again. The fix is to point the visibility check, the setVisibility(8) call and startAnimation at relativeThree. I will also update the class comment so it states that kind 0 hides the player controls. Kinds 1, 2 and 3 (finish, reveal linearTen) stay as they are.

The guard on visibility 0 still matters. The activity probably posts this runnable repeatedly through its handler, and the guard keeps the animation from replaying on a view that is already hidden. The animation still starts after the view is set GONE, and slideDownAnimation is not null-checked here. It is loaded in onCreate, which should cover this case, but I want to confirm the runnable can't fire before then. I also need to check that nothing else relied on relativeTwo being hidden by this path. A test should show that relativeThree goes from visible to GONE with slideDownAnimation started, and that a second run, or a run while it is already GONE, does nothing.